The work-order detail screen that loads CPRL info still calls the mobile API over plain http, while the rest of the app's API calls are moving to https. It should request the same endpoint over https so every screen talks to the server the same way.

Right now ActivityCprlInfoDetail fills mGetCprlInfoRequest with apiKey, userId and the work order's id. It then passes a hard-coded http URL for getCprlInfo.do to mHttpPresenter.GetInfo, with type 2 and Tag_GetInfo. Each screen and model has its own string literal, so a scheme change only takes effect where someone edits that literal. The other activities, fragments and models are being switched to https in the same pass. This call would be left behind if I skip it.

A shared base-URL constant is the obvious cleaner option, but the call sites don't use one today. Here I only change the scheme and keep host, port and path as they are. One thing still needs checking: the server has to accept https on port 8800 with a certificate the device trusts, or this screen's request will fail. A test should confirm the request goes to the https getCprlInfo.do URL, still with type 2, Tag_GetInfo and the same request fields.